In the "guess you like" section of the business detail screen, the code that builds each store tile uses layout-param variables named `linearLayoutParames_1` and `linerLayoutParames_2`. The names are misspelled, inconsistent with each other, and say nothing about what each one lays out. That makes the tile-building loop hard to read and easy to get wrong. The variables should have clear names that say which one is for the image and which is for the store name. Behaviour should stay exactly as it is.

Inside the loop that builds each tile, I create a vertical `LinearLayout` and two `LinearLayout.LayoutParams`. The first has wrap-content width, a fixed height of 180 and weight 1.0f, and it is used when adding `imageView_bottom`. The second has wrap-content in both dimensions, weight 1.0f and a 5-pixel bottom margin set through `setMargins(0, 0, 0, 5)`, and it is used when adding the store-name `textView`. Their names, `linearLayoutParames_1` and `linerLayoutParames_2`, carry a typo ("Parames", and "liner" in the second). The numeric suffixes also hide which view each one belongs to.

This is a pure rename to `imageLayoutParams` and `textLayoutParams`. Both are locals declared and used only within this block, so the only other references are the `setMargins` call and the two `addView` calls. I leave every constructor argument, the margin values and the order of `addView` calls as they are. I also leave `imageLinerLayoutParames_bottom` alone even though it has the same misspelling. It is declared outside this block, and renaming it would reach into code beyond this tile-building spot.

Because nothing about layout changes, there is no new behaviour for a test to pin down. What matters is that the class still compiles. A quick look at the "guess you like" tiles should show the same look as before: a 180-high image above a two-line name with the same bottom spacing, and clicks still handled by `GuessLiveOnClickListener`.